The fasting launch dialog relies on an unclear base class (q_2), a router-specific injection marker, and an opaque g(false, false, false) call to close itself. It should be a normal dialog fragment that uses the general injection marker and closes through the standard dismiss path. That keeps its behaviour readable and predictable.

Right now FastingLaunchDialogFragment extends q_2 and implements RouterInjectable. In onViewCreated it launches FastingLaunchStartBlock in the view model's viewModelScope, then calls g(false, false, false) to close the dialog. Nobody reading this can tell what q_2 is or what those three false flags do. I'm switching the superclass to androidx DialogFragment and calling dismiss() after the launch. Because the work runs in viewModelScope and not a fragment-bound scope, it probably keeps going after the dialog is dismissed. That matches the comment saying the flow starts and then the dialog closes.

Moving from RouterInjectable to Injectable changes which injector handles this fragment. The class still has a FastingRouter import, so I need to check that the general Injectable path still supplies the router and the view-model factory before onViewCreated first reads viewModel. Other code that refers to the old marker or base type also needs a look. A test should confirm that showing the dialog triggers the start block once and that the dialog ends up dismissed.